In the price filter dropdown there are two pairs of min/max boxes, and typing in one pair is supposed to empty the other. When the other pair already holds values, the input the user just typed can get wiped too, and the price mode flips to the wrong pair. Typing in either pair should keep what the user entered and clear only the other pair. Separately, resetting the filter leaves the community average price selection in place, so a stale value survives the reset.

The text watcher's after-change handler reads all four boxes into zongMinPrice, zongMaxPrice, priceMin and priceMax. It then logs, updates the selections, and, depending on mType, calls setText("") on the boxes of the opposite pair, skipping any box that is already empty. Those setText calls fire the watchers on the other pair synchronously. The nested call sees mType as 3 or 4 (or 1 or 2), sets mPriceFlag to the other value, and tries to empty the pair the user is typing in. Because that pair is not empty, it probably clears the fresh input and leaves mPriceFlag pointing at the wrong pair. Removing and re-adding the watchers around each setText would work, but it is clumsy with four watchers. A reentrancy flag set around the clearing block is simpler. The nested handler should still refresh the four cached strings, so I check the flag only after those reads and return early, before the selection and flag logic runs. That way the cached values match the now-empty boxes. A test should type into the top pair while the bottom pair holds values and confirm that the top text survives, the bottom pair is empty and mPriceFlag is 1. The mirror case should end with the flag at 2.

The reset method clears r_price, s_price and s_price_total but leaves avg_price_community set. I'll clear it there as well and check that a reset clears that filter value too.